When a sticker pack is bought from the sticker pack detail screen, the app reports a finished download and announces a new pack even if some of its images never arrived. The user ends up with a broken pack and no warning. The screen should report success only when every image of the pack was fetched, and show the existing download-error message when any image was not. The sticker shop list should behave the same way.

Today the download thread in `FaceMallInfoActivity` walks indices 0 through `capacity`, calls `HttpUtil.visitHttpImageByGet` for each one, and assigns the result to `count`. Each call overwrites the last result, so `count` ends up holding only the final call's value, and nothing reads it anyway. After the loop the thread sends message 2 no matter what happened, and the handler sends the `action.face.download` broadcast. `visitHttpImageByGet` probably returns 1 for a saved image and 0 otherwise; I still need to confirm that. If it does, summing the results with `+=` gives the number of images saved. Success is then exactly `count == capacity + 1`.

I am keeping the loop going after a failure rather than stopping early. That way the progress dialog still reaches the end and the other images are still saved. The thread sends message 2 on full success and a new message 3 otherwise. Case 3 shows the `downloaderror` string as a toast and does not broadcast, since no complete pack is on disk. Case 2 now needs a `break`, because case 3 follows it. The comment on the message codes, and the note that cancelling the dialog does not stop the loop, should both mention message 3. `FaceMallAdapter.getFaceDemo` has the same loop and needs the same fix. A test should make one sticker unsaveable by putting a folder at its save path. It should then check that the download-error toast appears and the download-complete toast does not.